Fragments in the team-trial/ixtelix flow and elsewhere get their NavController through a project-specific NavigationHelper wrapper, which has several differently named entry points. Navigation should instead go through the standard AndroidX API, so behaviour is consistent and the wrapper can eventually go away.

In CreateIxteLixInviteColleagues, after success, the fragment builds actionToCreateIxteLixSuccess(sharingGroupId) and navigates with the controller from NavigationHelper.findNavController. Related fragments use the same helper under other names: getNavController in the landing screen and navigator in the port-forwarding host selector. Three names for one job make it hard to know which to use. NavHostFragment.findNavController(fragment) is the documented AndroidX lookup, and it returns a controller with the navigate, navigateUp, popBackStack and previousBackStackEntry calls these callers already make.

I could consolidate NavigationHelper into one method instead, but that keeps a layer whose value is unclear. Before replacing it, I still need to check whether the helper adds anything beyond a plain lookup, such as debouncing or a fallback. If it does, the direct call would drop that. The import changes from navigation.NavigationHelper to androidx.navigation.fragment.NavHostFragment, and the other callers change the same way. A test should confirm that the invite-colleagues success path still reaches the success destination carrying the sharing group id.